MembershipService declares its two endpoints, the license-availability check and the customer feature lookup, with opaque annotation and return types that nobody can read. They should use the standard Retrofit HTTP annotations and Call return type directly. Requests must keep the same paths, headers, query names and nullability, and callers should get a type they recognise. Other service interfaces are moving the same way.

Today checkLicenseAvailable and getFeatures return b_2 and are marked with f_2, i_2, s_2 and t_2 from the bx and dx packages. Those names are unclear, but their use matches GET, Header, Path and Query, and b_2 matches Call. I still need to confirm that each one maps exactly onto its Retrofit counterpart, so that wire behaviour stays the same. I could keep the aliases and add comments, but the other service interfaces are switching to retrofit2 types directly, and one consistent form is easier to read and search.

The nullability notes matter. customerId is nullable but fills a Path segment. Retrofit probably rejects a null path value when the request is built, so whatever the old types did with a null must match. A null Authorization header or plan_item_name query should probably just be left out. Every caller that names b_2 as a type has to change to Call, and I need to look at the bx and dx imports elsewhere. A test against a mock server should pin down each method's path, header and query, including the null cases.